In the charts panel, the static counter that tracks how many songs were rated locally today is called `modeNone`. It sits beside mode constants such as `MODE_OVERVIEW`, so it reads like a display mode rather than a daily rating count. That makes the daily-points gate (the 30/31 checks) hard to follow. The log line already calls this value "RatedToday". The counter should carry a name that says what it counts, in both copies of the panel. Behaviour should stay exactly the same.

Right now `modeNone` is a static int that starts at 0 in each process and is shared by every panel. After a rating response arrives, it is incremented inside a block synchronized on `ChartsPanel.class`, but only when `getLastAdTime()` returns 0. Its value is logged with the label "RatedToday", and together with `serverCount` it decides the reward. Points are animated when both counts are at most 30. A notice panel appears when either count is exactly 31, and nothing happens above that. The name has nothing to do with this role, and next to `MODE_OVERVIEW` it actively misleads.

I'll rename it to `ratedToday`, which matches the existing log text, and update the field, the increment, the log call, both gate conditions and the inline comment. I'm renaming rather than moving the counter into some holder or changing its type, because the goal is readability with identical behaviour. The other copy of the panel has the same field and the same uses, so it needs the same rename. I still need to search the project for any other reference to `modeNone` that the compiler might not catch, such as reflection or string use.

One thing needs a look: in this file the comment says the counting happens while `getUserId()` is 0, but the condition tests `getLastAdTime()`. I'm keeping the logic as it is. Since nothing changes behaviourally, a test should pin down the gate. It should check that points are awarded at 30 on both counts, that the notice appears when either count is exactly 31, and that nothing is shown at 32.